The coupon "more settings" screen, reached from 优惠券 → 新增, has no automated check that it shows the right fields for each coupon type. A new coupon set to 免费 should show neither a pay field nor a points field, and switching to 付费 should reveal the pay field. I want this covered so a regression is caught.

The workbench acceptance test class already drives screens by starting the app with AppStart.startApp, opening a menu entry through WorkbenchUtils.goActivity, and picking up the next activity with CourseJobsTest.next. I follow the same path for the coupon flow. From 优惠券 I tap toolbar_text on CouponActivity to create a coupon. On CreateCouponActivity I tap ll_more_set, which opens CouponSelectValidTimeActivity, the screen with the type radio buttons. I check the default state first. A fresh coupon should be 免费, so ll_pay and ll_score must both be hidden.

Then I click rb_pay and call AppStart.settle so the visibility change has time to apply, and I assert that ll_pay is shown. I use isShown rather than checking getVisibility directly, so a visible view inside a hidden parent still counts as hidden. I leave the points option alone here. The test pins down exactly two things: free hides both fields, and pay reveals the pay field. I name the assertion messages after the failure case so a broken run reads clearly.